The invoice remote-config code still calls AppPreferences through its old setter style, and it imports Firebase from the ktx package. AppPreferences now exposes loggingDomain as a plain property, and Firebase is imported from com.google.firebase. Bring this file in line so the module compiles again and the remote LOG_DOMAIN value keeps reaching preferences.

Right now applyLogDomain in InvoiceRemoteConfig reads the "LOG_DOMAIN" string from remote config. It skips an empty value and passes anything else to AppPreferences.setLoggingDomain. AppPreferences has been reshaped into property-style access across the project. Other callers already write AppPreferences.accessToken = it and read AppPreferences.loggingDomain when building a Retrofit base URL, so the setter call probably no longer resolves. I am switching to assigning AppPreferences.loggingDomain directly and keeping the same isNotEmpty guard. Then an empty remote value still leaves the stored domain alone.

The Firebase import also moves from com.google.firebase.ktx.Firebase to com.google.firebase.Firebase, matching the data module. The remoteConfig and remoteConfigSettings helpers still come from the ktx package. I should check they still resolve against the Firebase entry point before going further. A test should pin two things: a non-empty LOG_DOMAIN ends up in AppPreferences.loggingDomain, and an empty one leaves it unchanged.